The holiday date checks compare the calendar month against bare numbers, 11 and 0. Because Calendar months count from zero, a comment is needed to explain which month each number means. The ad view's background is also cleared with a bare 0. These should read plainly as December, January and a transparent colour. Behaviour must stay exactly the same: the same Christmas and New Year windows and the same clear ad background.

Right now the code takes MONTH and DAY_OF_MONTH from a Calendar. It sets isXmas when month is 11 and the day is 23 to 25. It sets isNewYear when month is 11 and the day is 29 to 31, or when month is 0 and the day is from 0 to 3. Nothing is wrong with the logic. The trouble is that 11 and 0 depend on Calendar counting months from zero, and a comment has to carry that. Calendar.DECEMBER and Calendar.JANUARY are those same values and explain themselves. So I'll use the constants and drop the month-numbering sentence from the Christmas comment. The DAY_OF_MONTH comment stays, because it still explains the day range. The day>=0 bound never matters, since days start at 1, but I'm leaving the conditions as they are so this stays a pure readability change.

In the ad setup, setBackgroundColor(0) comes right after a call with Color.BLACK. The 0 means fully transparent, so Color.TRANSPARENT says that directly with the same value. The black call stays. To pin the behaviour down, a test could set dates like December 22, 23, 28 and 29, and January 3 and 4, and check the flags come out the same as before.